The Robolectric tests repeat two pieces of boilerplate. One is seeding a saved school account: build the profile, attach the user and password, and save it through the profile repository. The other is letting the app run for a fixed time by busy-waiting on a timestamp. These copies sit in CoverShareTest, WebJobsTest, GridJobsTest, EntryPointsTest and the portal login helpers. Each test should state these steps in one readable line, so the setup stays consistent and the tests are easier to follow.

In this test class, two spots repeat setup that other tests also copy. The feedback test builds `school("同济大学(tongji.portal)")`, sets a `User("2024001", "campus123")` on it, and saves it through `AuthProfileRepository`, which needs three extra imports. The relogin test computes `until` from `System.currentTimeMillis() + 2000` and calls `StandIns.await` until that time passes, so the main looper keeps running while nothing is expected. `mainControllerFor` in PortalLoginTest already does the same save, plus `setCurrentProfile`. I'll move the set-user-and-save step into a static `saved(profile, user, password)` next to `school` in PortalLoginTest and have it return the profile. That way `mainControllerFor` can chain `setCurrentProfile` on it, and EntryPointsTest can keep its `profile` variable. The timed wait becomes `StandIns.runFor(millis)`, built on the existing `await`, so looper behaviour stays the same.

I'm keeping `saved` apart from setting the current profile on purpose. The tests that seed an account and then start MainActivity with `EXTRA_SHOULD_LOGIN` false only save the profile today, and making it current might change what they exercise. Here the `User`, `AuthProfileRepository` and `AuthProfile` imports go away, but `Injector` stays imported because the file probably still uses it elsewhere. The same swap applies in WebJobsTest, GridJobsTest and EntryPointsTest. The existing assertions are the check: the dialog is still the latest one, one token is issued, and the feedback flow runs with the saved account.